The map's car filter does not remember which car groups a user picked. The filter screen expects to save and load those choices per user through the app database, but the database offers no way to reach them. Picks should persist across sessions and stay separate for each user.

The app database is declared in Kotlin as an abstract class with one abstract DAO property per feature, and the hand-written Java implementation overrides each matching getter. The territories getter returns a cached instance, so callers share one object. The car filter view model currently calls a carsDao() function that the database does not declare. I am adding an abstract carsDao property, a CarsDao interface backed by a car_filter_group table, and an implementation that uses Room's query and runInTransaction directly. The view model then reads the property.

On the Java side, the Kotlin property compiles to getCarsDao(), so I override that name. I keep it simple: a synchronized method that creates CarsDao_Impl on first call and caches it. A concurrent first call cannot build two instances, and I avoid copying the territories getter's nested locking. The car_filter_group table also has to exist in the open helper's create and migration path, so the schema version and migrations still need a look. A test should check that getCarsDao returns the same instance every time, that a user who picks the same group twice ends up with one row, that delete affects only that user, and that a null user id still matches through IS.